The feed-reading methods in AnimeUtil open a stream from the URL and give it straight to the XML parser, and they never close it. Each fetch leaks a connection or file handle. Every stream these methods open should be closed once parsing ends, including when parsing throws.

Two methods in AnimeUtil call db.parse(new InputSource(urlparse.openStream())). The stream is anonymous, so nothing holds a reference to it, and nothing ever closes it. The parser reads to the end, but that is not guaranteed to release the underlying connection. If parsing fails partway through, the stream is simply dropped. These methods probably run repeatedly, and that is probably part of a wider resource cleanup going on around the project, such as the cursor in DBConn.isEntryExist now being closed.

I'll assign the stream to a local InputStream, parse inside try, and close it in finally. Then it is released on both the success path and the exception path, and the exception still reaches the caller. I could use try-with-resources instead, but the explicit finally is less likely to trip on the project's language level. It also keeps doc declared outside the block, so the normalize call and the fixed-index walk after it do not change. The parsing logic itself stays the same. Both call sites need the same edit, plus an import of java.io.InputStream. A test should check that the stream gets closed after a successful parse and after a parse that throws.